The live-view screen controller no longer matches the classes it talks to, so the project will not build. It calls the fish-eye player, the hosting activity and the local-channel controller by member names that those classes no longer use. It should be brought back in step so that fish-eye correction, surface resizing, the digital-zoom reset for local channels and the deferred start of a pending screen all build and behave as before. This matters because every live-view screen goes through this controller, so nothing in live view works until it builds again.

Every place this controller touches the fish-eye player uses old verbs. It hands surfaces over with setWindow and clears them with setWindow(0, null). It opens correction with setFecModes, sizes windows with setDisplaySize, and asks for a redraw with redraw when the surface comes back while playState is 3. The player's API now reads differently. What I want is setSurfaceHolder for attaching and detaching, openFec for starting a correction mode, setSurfaceSize for sizing, and resumeFec for the restore case. I should check that each one keeps the same argument order and types, an index plus a holder, or an index plus width and height.

Only the names change, so I keep every call site in place and leave the logic around it alone. When fish-eye mode is set, index 0 still gets this.surfaceHolder. The multi-window branch still walks the visible ScreenFrameLayouts and assigns them with a running k. The delayed task still runs after 100 ms and still passes paramInt2 before paramInt1, as it does now. Swapping those two during the rename would quietly break the mode selection. The resize branch still loops k from 0 to 3 when correctMode is 0, and otherwise sizes only window 0.

I could add a thin adapter on the player that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same operations. Other screens, such as the intercom and op-bar code, probably already use the current names, so I'd rather have one set of names everywhere.

Two other dependencies have drifted the same way. The pending-play path compares a screen's index with the activity's focused screen, and it falls back to -1 when there is none. That field is now frameLayout, not currentScreen. The null guard has to survive the rename so a screen never matches when nothing is focused. For a local channel, the zoom reset worked through viewInfo.setScale(1.0F) and playController.setRegion(viewInfo.playHandle, false, null, null). The LiveViewController now exposes playWindow and cmdSender. So the reset becomes playWindow.setZoomRatio(1.0F), then cmdSender.setZoomRegion on playWindow.surfaceView, with false and two nulls to clear the region. I need to confirm that setZoomRegion really takes a surface view where the old call took a play handle. If it actually wants some other handle, the reset would compile but do nothing.

The surface lifecycle is the edge I most want right. On surfaceCreated with fish-eye support, the plain player gets the new holder unless playState is 3. The fish-eye window 0 always gets it, and only in state 3 is the fish-eye asked to resume. Without fish-eye, the fish-eye window is detached with null. On surfaceDestroyed, window 0 is detached before the holder field is cleared. The early-return path still just nulls the field. None of this ordering changes.

For checking, the first bar is that the controller builds against the current player, activity and controller classes. Beyond that, a test should cover several cases. Switching to a multi-window correction mode must give each visible frame its own window index, capped at four. Resizing in mode 0 must size all four windows, and otherwise only window 0. Returning from the background in the paused state must resume the fish-eye picture rather than leaving it blank. Resetting zoom on a local channel must return it to ratio 1 with no region. Finally, a pending screen must refresh the quality button only when it is the focused one.